Reconfiguring the log manager at runtime is unreliable. Passing the same root directory again is still treated as a directory change, which probably moves existing writers needlessly. The root, size and interval settings can also be changed while other threads work with them, so a concurrent caller may see a half-applied configuration. The background pass's check of whether an upload batch is still running may also act on a stale scheduler. Reconfiguration should be consistent and thread-safe.

The configuration method compares the incoming root string against `rootDir` with `root.equals(this.rootDir)`. That compares a String with a File, so it is never true. Any non-null root therefore sets `rootDirChanged` and replaces `rootDir`, even when it names the current directory. I want to compare `new File(root)` with `rootDir` so that File equality decides. A null root still means keep the current directory. The method also writes the root fields, the static limits (`maxMessagesPerFile`, `flushInterval`, `rollInterval`, `bufferSize`) and calls `applyToWriters()` with no synchronization at all. I plan to wrap the whole update, including `applyToWriters()`, in `synchronized (lock)`. The class already has that monitor and it probably guards writer state elsewhere. That way, readers holding the same lock never see a partial update. The argument validation can stay outside the lock.

The background pass reads `uploadScheduler` twice: once for the null check, once for `isDone()`. Another thread could reassign it in between. I'll make the field volatile and read it once into a local. I'm not taking the lock there, because this is only a skip-if-busy check. The variant of this class with `scheduler` and `applyConfig()` needs the same three fixes. Tests should check that repeating the current root leaves `rootDirChanged` false, that a new root creates the directory, and that concurrent reconfiguration never applies mixed settings.